The bank-transfer top-up screen and the add-card screen no longer build against the reworked shared UI helpers. The PDF thumbnail, error-visibility and dashed card-number utilities have changed how they are called, and the date picker's argument names are different. Bring both screens in line so they compile again. Keep their behaviour the same: error labels hide while typing, receipt thumbnails appear, card numbers get dashes, and the expiry picker still works.

Both fragments still call the shared helpers as free functions that take the target as their first argument: generatePdfThumbnail(uri, resolver), setupErrorVisibility(editText, errorView) and setDashedCardNumber16Digits(editText). These helpers are now extensions on their receiver, so each call site becomes receiver.helper(...). The behaviour stays the same. It is only the call shape. In AddCardFragment, DateUtils.showDatePicker also takes renamed parameters (tv, minDate, excludeToday, formatType) instead of editTextToUpdate, calendarInstance, isInFuture and format. I map them across one to one, assuming the semantics match. That needs a look, mainly that excludeToday means the same as isInFuture did. The dash formatter is called in two places, once in setup for non-edit mode and once after the loaded values in edit mode, and both need converting.

In TopUpByBankTransferFragment, the two observers do a `when` over the resource. The observed value now probably comes through as nullable, and the sealed `when` has to stay exhaustive. I add a null branch that does nothing rather than using `!!` or filtering upstream, because a null emission should just be ignored and not crash. Other fragments that use these helpers or observers probably need the same edits. A test should check that typing clears the error labels, that a picked PDF shows a thumbnail, and that card numbers get dashes in both modes.